This fragment refers to Kotlin runtime classes and helpers through unclear names: packages like j80, y70 and z70, and one-letter calls such as Intrinsics.f, LazyKt.b, Reflection.b and Unit.a. The activity helpers are imported from activities, and the data binding calls are S() and s(). The code is hard to read and will not line up with the rest of the module as it moves to the standard names. I want it to use the real Kotlin runtime and data binding names, with no change in behaviour.

Right now the fragment's imports mix real Android classes with names I can't map to anything readable. Function0 comes from j80. DefaultConstructorMarker, Intrinsics, Lambda and Reflection come from app.kotlin.helpers. Lazy, LazyKt, LazyThreadSafetyMode, TuplesKt and Unit come from y70, and MapsKt comes from z70. The call sites match: every parameter guard is Intrinsics.f(x, "name"), expression checks are Intrinsics.e, and the lateinit analytics getter calls Intrinsics.s("analytics"). The owner lazy is LazyKt.b, the view model classes go through Reflection.b, the adapter map comes from MapsKt.g(TuplesKt.a(...)), and the retry lambda returns Unit.a. Nobody can read this without memorising the mapping, and it drifts away from neighbouring adapters and calendar classes that are getting the same cleanup.

What I want is a pure rename. Each of these has a clear standard counterpart in the Kotlin runtime. Function0 goes to kotlin.jvm.functions. Intrinsics, Lambda, Reflection and DefaultConstructorMarker go to kotlin.jvm.internal. Lazy, LazyKt, LazyThreadSafetyMode, TuplesKt and Unit go to kotlin, and MapsKt goes to kotlin.collections. The methods map the same way. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, s becomes throwUninitializedPropertyAccessException, LazyKt.b becomes lazy, Reflection.b becomes getOrCreateKotlinClass, MapsKt.g becomes hashMapOf, TuplesKt.a becomes to, and Unit.a becomes Unit.INSTANCE. The binding calls in onInitialize become setLifecycleOwner and executePendingBindings. ActivityHolder and CurrentActivity should come from the activity package rather than activities. That is probably where they are declared, but I need to confirm before relying on it.

I could instead add alias classes under the old package names that forward to the real runtime. That would keep this file untouched, but it leaves the unclear names in place and adds a layer nobody wants. The other files in this batch are switching straight to the kotlin.* names, so this fragment should match them.

I'm keeping the scope narrow and leaving alone the names that aren't part of this mapping. FragmentViewModelLazyKt.b, activityResult.b(), oblaTecAdapter.N(), z(), e2 and n0() stay as they are, as does the a() override in the retry lambda. They belong to other APIs, and changing them here would widen the change without a clear target. There are a few details to preserve. The owner lazy must stay LazyThreadSafetyMode.NONE, because the comment explains it only ever yields this fragment. After throwUninitializedPropertyAccessException the getter still needs its return null so the method compiles, even though the call throws. The hashMapOf result is assigned to map, so I need to check that the variable's declared type accepts a HashMap. The newInstance guard keeps the string "oblaTecTab" even though the parameter is named tab. The message text has to stay the same.

Nothing else in the class should move. The listeners keep their null checks on binding and adapter. onActivityResult still ignores a null result and any code other than 1, 2 or 3, and the "funTab" bundle key is unchanged. Every other file that imports from j80, y70, z70 or app.kotlin.helpers needs the same treatment, or the build will mix two sets of names for the same types. The calendar and notification adapters are already on that path. The old activities package also needs a look to make sure no other caller still depends on it.

Since the change is meant to be behaviour-neutral, the main check is that the module compiles against the real runtime. After that, an instrumented or Robolectric test of the fragment should pin down the behaviour. newInstance should store the tab under "funTab". onAttach with a null context should still throw NullPointerException with the parameter name. Reading analytics before injection should raise the uninitialized-property error naming "analytics". The adapter map should contain exactly one entry, keyed by title. I also want to confirm that swipe-to-refresh still saves the scroll position.